Priority values entered as a comma-separated list are rejected when they include spaces after the commas. For example, "1, 2" is reported as INVALID_VALUE even though both priorities are valid. Users naturally type spaces, so lists with surrounding whitespace should be accepted and parsed the same as "1,2".

The validation splits priorityData on commas and passes each token directly to Integer.parseInt. For "1, 2" the second token is " 2". parseInt throws on the leading space, and the catch path probably adds INVALID_VALUE. The existing comment already describes this behaviour. The range check that follows accepts only values from 0 to 7 and is fine as it is. The only problem is the whitespace around each token.

The smallest fix is to trim each token before parsing. I could split on a regex such as "\\s*,\\s*", but that misses leading or trailing whitespace on the whole string. Trimming per token covers every position and keeps the loop as it is. I'll also update the comment to match. Tokens that are empty after trimming, as in "1,,2", still fail to parse, and I think keeping that error is correct. Tests should pin "1, 2" and " 3 ,4 " as valid, "1, 8" as out of range, and "1, x" as invalid.